The audio players set up their MediaPlayer with bare integers for the wake mode, the usage and the content type. A reader has to look up what 1 and 2 mean. The setup should state its intent in code that reads plainly, while the playback behaviour stays exactly as it is.

In SingleAudioPlayer, when a MediaPlayer is created, the code calls setWakeMode with the application context and 1. It then builds AudioAttributes with setUsage(1) and setContentType(2). PlaylistAudioPlayer does the same setup. The Android framework names these values PowerManager.PARTIAL_WAKE_LOCK, AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_MUSIC, and I expect their values to match the current literals. I should check that against the SDK before switching, because if any value differs, playback behaviour changes quietly.

I'll use the named framework constants rather than local static fields, because that is where readers and lint tools expect them. This means adding an import for android.os.PowerManager in both player files. The volume and pan setup that follows stays as it is. While I'm in this area, I'll also fix the misspelled parameter name throwablet in the AudioPlayer listener's onError. Behaviour does not change, so a test only needs to confirm that the attributes on a created player still report media usage and music content.